The project details screen crashes after a rotation, or whenever Android recreates the activity. The task-list fragments get their host activity only through a constructor argument. The system rebuilds fragments with the no-argument constructor, so the rebuilt fragments have no host. After recreation, the pending-task list should keep working the same as it did before.

Right now PendingTaskFragment takes projectDetailsActivity as its only constructor parameter, and the "ValidFragment" lint check is suppressed to allow it. The fragment reaches the host entirely through that field. When the activity is recreated, the FragmentManager instantiates fragments reflectively with the no-arg constructor. That constructor doesn't exist here, so restoration can't produce a working fragment.

My plan is to make the primary constructor empty and turn projectDetailsActivity into a lateinit var. I'll keep a secondary constructor taking the activity, so existing callers still compile. I'll also reassign the field in onAttach by casting the context to ProjectDetailsActivity, which means a restored fragment gets the live host before onCreate. I'm not moving to a newInstance/arguments pattern, because an activity reference can't go in a Bundle anyway. The cast assumes this fragment is only ever hosted by ProjectDetailsActivity. MyTaskFragment, AllFragment and the other host-dependent fragments and dialogs need the same treatment. I'll also update the lint comment wording. A test should rotate the project details screen and then check that the pending list still loads without an uninitialized-property crash.